ApproximationBounds compares its lower and upper values through an EqualityUtils.areEqual helper instead of the standard null-safe equality used across the Kotlin runtime. We want bound equality to rely on the shared runtime behaviour, so the class does not depend on a separate local helper.

Right now equals in ApproximationBounds checks that obj is an ApproximationBounds, casts it to the raw type, and then compares lower and upper with EqualityUtils.areEqual, returning false as soon as lower differs. The doc comment names EqualityUtils as well. I want this class to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper from the Kotlin runtime, so I add that import, swap both calls and update the comment. The comparison order and the early return stay as they are. Since the generic type is still not compared, two bounds with equal values but different T stay equal.

Intrinsics.areEqual should treat two nulls as equal and otherwise call equals. I still need to check that EqualityUtils.areEqual does the same, especially for nulls. Other files that use EqualityUtils probably need the same change, and the Kotlin runtime has to be on the classpath. A test should cover null lower or upper values and equal against unequal bounds.